The cardboard sky view is hard to follow because its fields are misnamed. The stereo overlay it configures and draws each frame is called a compass overlay, but it is really the moon halo. The last touch position during a drag is stored in fields called `lastDownX` and `halfWidth`, the second of which holds a Y coordinate. The names should say what the values are, and the view should keep in step with the renamed members in its base class, so that dragging and halo drawing work as before.

Today the constructor turns on stereo mode for `compassOverlay`, and each frame calls `draw` on it after the glow renderer. In the touch handler, on a move I take `touchX` and `touchY` from the event and subtract the stored previous position to get `dragDeltaX` and `dragDeltaY`. I feed those to `locationHolder.onMove`, then store the current point for the next event. On up, when the sky is not sensor-controlled and `isDirty` is set, I clear the flag, store the point and reset `touchCount`. The previous position lives in `lastDownX` and `halfWidth`. Neither name fits: the value is the last touch, not the down point, and `halfWidth` holds a Y value.

The shared members are being renamed across the project. The base class probably now exposes the halo as `moonHalo`, with a `drawGlow` method, and the touch fields as `lastTouchX` and `lastTouchY`. This subclass has to use those names to compile. I'm renaming rather than adding new fields beside the old ones so there is only one copy of the drag state. I still need to check whether `halfWidth` is read anywhere as a real half width. If it is, the old touch code was overwriting it, and the rename also fixes that. I also need to confirm that `drawGlow` does what the old `draw` did for this object, so the stereo halo still renders.

A test should pin down that, on consecutive moves, each drag delta is measured from the previous touch point. It should also check that an up event with `isDirty` set stores the point and resets the count, and that the halo gets stereo mode at construction and draws once per frame.